DownloadStateManager's error handling writes through a `logger` reference. The other classes touched alongside it, WebViewFragment and the new MediaRequestHandler, log through the shared LogHolder accessor. This class should use the same application-wide logging path, so that its errors from cancelling downloads, pausing, deleting files, querying download state and building the pending-file list reach the same destination as everyone else's. The goal is consistent logging, with no change to what the download manager does.

Today every catch block in DownloadStateManager ends by calling logError on a `logger` reference. That covers cancelDownloads, the state check that falls back to returning false, the pause toggle that updates "filedownload" through SqlUtils.updateSafe, the file deletion via FileManager.deleteFile, the cursor query, and the JSONException while building pendingFiles. Elsewhere, such as WebViewFragment and the new MediaRequestHandler, errors go through LogHolder.getLogger().getLogger().logError. Leaving this class on its own handle splits where errors land. If that handle is not bound the same way, it could even fail on the error path. I still need to check where `logger` comes from.

I'll replace each `logger` call with the LogHolder chain and keep the message text exactly as it is. That means the "DownloadStateManager"+"cancelDownloads" prefix stays, and so do the "\n" prefixes. Log readers see nothing new except the route. I could instead have one private field initialised from LogHolder. But caching it at construction could keep a stale reference if the holder's logger is set up later. Resolving it at each call matches the other classes. None of these paths is hot, so the extra lookup costs nothing.

Control flow must not change. The finally block still closes the cursor when it is non-null and open. The state check still returns false after an exception. After this, I should check whether the `logger` field or its import is still used anywhere, and remove it if not. A test should force an exception in one of these methods, for example a JSON or SQL failure. It should then assert that the message reaches the LogHolder logger and that the method still behaves as before, returning false or skipping the entry.